The subscription-plan API interface still declares its timestamps with `j_2`, a type whose name is unclear, imported from `org.threeten.bp`. The interface is also internal, so code outside the module cannot call it. The plan dates (`validFrom`, `validTo`) and the subscription dates (`subscribedAt`, `expiredAt`, `cancelledAt`) should be plain ThreeTen `OffsetDateTime` values. Callers outside the module should be able to fetch plans and subscriptions directly. The user API and the OAuth token code should move to the same readable date type.

`SelravelSubscriptionPlanInterface` is marked internal. Its nested DTOs type every date field as `j_2`. I cannot tell from the name what that type is meant to be, and it makes the models hard to read and use. The user interface and the token helpers import the same `j_2`. In the token helpers, the expiry check calls unclear methods such as `z(30L)` and `x(j_2.A())`. The whole module needs one readable date type, and `OffsetDateTime` fits timestamps that carry an offset.

In this file I swap the import for `org.threeten.bp.OffsetDateTime` and retype `validFrom`, `validTo`, `subscribedAt`, `expiredAt` and `cancelledAt`. Nullability stays exactly as it is: `validFrom` and `subscribedAt` are non-null, while `validTo`, `expiredAt` and `cancelledAt` stay nullable. That matters because an open-ended plan or an active subscription may have nothing in those fields.

I also drop `internal` from the interface, so other modules and tests can build the service through the client. I could keep it internal and expose a wrapper, but the user interface is already public, so matching it keeps things consistent. The DTOs use `@JsonClass(generateAdapter = true)`, so Moshi probably needs an `OffsetDateTime` adapter registered in the client's Moshi setup. That still needs a look. Any code that reads these fields also has to be checked for calls to the old type's methods.

A test should decode a subscription payload whose timestamps carry an offset. It should check that the values come back as the expected `OffsetDateTime`, and that a missing or null `validTo`, `expiredAt` or `cancelledAt` decodes to null without failing.